The sport editor fragment keeps its speed-versus-pace flag in a public field called `paceMode2`. The trailing "2" suggests a second or alternate mode that does not exist, which makes the code harder to read. The field should carry a clear name, and the editor's behaviour must not change.

`SporteditorFragment` has a public boolean, `paceMode2`. It is loaded from `wrapper.isPaceType`, saved back through `setPaceType`, set by `onItemSelected` when the spinner position is 0 or 1, and read when the fragment picks the spinner selection and decides whether to format the speed labels as pace. `SpeedPicker` reads the same field through its `fragment` reference to choose the spacing it passes to `adjustSpeeds`. Why the name has a "2" is unclear, and nothing suggests a second flag. So I am renaming it to `paceMode`.

Because the field is public, changing it in one file breaks the other. Every use in the fragment and in `SpeedPicker`'s value-change handler has to change together. I will also search the project for any other reader. In `SpeedPicker`, both branches of each pace check already pass the same spacing to `adjustSpeeds`, so this is only a rename there. Collapsing those branches is a separate matter. No test has anything new to pin down. The project just needs to compile, and mode switching and saving should behave as they do now.